On the phone-call screen, each party's name and phone number should stand directly under that party's own avatar: the doctor's under the doctor's picture and the patient's under the patient's. Today the labels can end up misplaced, so a doctor may read a name or number as belonging to the wrong person. We want correct placement, checked by a test.

The call-phone test binds ActivityCallPhoneBinding from the content view and checks the title bar, the call button texts and the phone_calls count. Nothing checks where the two avatars (ivHeadD, ivHeadU) and their labels (tvNameD, tvPhoneD, tvNameU, tvPhoneU) sit relative to each other. A layout that puts the doctor's name under the patient's avatar, or far from either avatar, still passes. The fix itself probably belongs in the layout and still needs a look there. The test has to fix the intended geometry so the layout can't slip back.

I'll compare on-screen rectangles from getLocationOnScreen and not rely on parent or constraint structure, because what the user sees is the point, not how the XML gets there. A label counts as "under" an avatar when it overlaps it horizontally, its top is at or below the avatar's bottom, and the gap is less than twice the avatar's height. Each label must be under its own avatar and not under the other one. The negative check catches labels that are centred across both avatars, or that belong to the wrong column.